CursorQueryHelper extends a base class with the unclear name d_2 and passes its int argument to that base. It should build on ORMLite's Android API compatibility class instead, so the helper's purpose is obvious and readable in the database package.

CursorQueryHelper is a final class in the database package. Its query method takes a database, a query string, arguments and a CancellationHolder, and a null holder runs the query with no way to cancel it. The class extends d_2, whose name says nothing about its role, and its int constructor forwards the value to d_2. I want it to extend com.j256.ormlite.android.compat.BasicApiCompatibility. That base takes no constructor argument, so the constructor has to call super() with nothing.

I keep the CursorQueryHelper(int) signature so callers still compile. DatabaseDefaults.defaultConfig still builds the helper with 24, and its comment has to say the value is now unused. Dropping the parameter entirely would be cleaner, but it would touch every caller for no behavioural gain. The query body stays as it is. A test should check that a null holder still runs the query, and that a helper built with any int behaves the same.